The Go screens (favorites, catalog, product card, shopping cart, search) all rely on the address-suggestion dependency through the type `IxvaRenModel` and fields named `ixvaRenModel`. That name says nothing about what the dependency does, so anyone reading these presenters has to dig into the model to learn that it only feeds address suggestions for the address search dialog. The dependency should carry a name that states its role, and it should be the same name in every presenter. Behaviour must not change.

In GoFavoritesPresenter, the `ixvaRenModel` dependency is injected through the constructor and used in two places. Its `addressSuggests` stream is mapped through `errorText` into `AddressSuggestUpdatedState`. When the address query changes, the handler sets `query` on `addressSearchState` and returns a command that calls `updateAddressSuggests(action.input)`. That is all this presenter uses the model for. The other Go presenters follow the same pattern, each with its own error mapping. The only problem is the name. Nothing here points to a bug.

I'll rename the type to `AddressSuggestModel` and the fields to `addressSuggestModel`, and keep the `ru.ralvodex.dallavik.domain.shop.ixvaren` package as it is. Moving the package would touch more files and add import churn, and it isn't needed to make the presenters readable. Method names stay the same, since `addressSuggests` and `updateAddressSuggests` already describe what they do. I'll also keep each field's visibility as it is now: private in the favorites presenter, internal or public in the others. Some of those non-private fields are probably read from extension functions or from tests, so I'll search for `ixvaRenModel` outside the presenters before renaming.

The same change has to land in the catalog, product card, shopping cart and search presenters. It also has to reach the model's declaration and implementation, the DI module that binds it, and any test or mock that refers to the old name. Otherwise the Dagger graph won't compile. Behaviour doesn't change, so the existing presenter tests should still pass after updating the names. They should keep confirming that a query change triggers `updateAddressSuggests` with the input, and that an emission on `addressSuggests` reaches `AddressSuggestUpdatedState`.